In the coupon list, a flow voucher that has no scope makes the row binding crash, because the scope is compared without a null check. When a recycled row is reused for a voucher that matches neither the money branch nor the flow branch, it keeps showing the amount from the voucher it displayed before. Such vouchers should bind cleanly and show an empty amount. I also want a regression test for this.

In VoucherListItem's binding, the amount text is set only in two cases. One is a money voucher. The other is a BIZ_TYPE_FLOW voucher whose getScope() equals VoucherScope.Flow.value(). That second condition calls equals on getScope() directly, so a flow voucher with a null scope throws. A voucher that falls through both checks leaves h.amountText untouched. Because rows are recycled through the holder, that row keeps the previous voucher's amount. A money voucher's rendered price can end up on a flow coupon.

I'm putting a null guard in front of the scope comparison rather than flipping it to call equals on the constant. That keeps the existing condition readable, and a null scope simply doesn't match. Then I add a final else that clears amountText to "", so every path through this branch sets the view. I'm not changing the money branch or the flow formatting.

For the test, I bind a money voucher with amount 500 into a fresh row. Then I rebind that same row with a flow voucher of amount 100 and no scope, and assert that the amount text is empty. That pins both the crash and the stale-amount case. The test needs the Voucher import, and it calls the static bindView with null for the parent.